When a `SearchNormalizer` is built, it opens the raw translit tables resource and never closes it. Every instance leaks an open stream and reader, whether parsing succeeds or fails. The resource should always be released once parsing ends, including when malformed XML makes the constructor throw.

In `init`, the code wraps `context.resources.openRawResource(R.raw.translit_tables)` in an `InputStreamReader` and passes it straight into `parser.setInput`. Nothing keeps a reference to it, so nothing closes it. An `XmlPullParser` does not close the input it is given. So on the normal path, and on the path where an `XmlPullParserException` is turned into an `IOException`, the underlying stream stays open until GC. If normalizers are created often, that leak adds up.

My fix is to create the reader before the `try`, hand that variable to `setInput`, and close it in a `finally` on the same `try` that already catches the parser exception. That way the existing exception mapping stays as it is and the reader is closed on every exit path. I could use Kotlin's `use {}` instead, but that means nesting the whole parse loop inside it. Extending the existing try is the smaller change. Opening the resource outside the `try` is fine, because if the open itself fails there is nothing to close.

A test should build a normalizer from a stream that records `close()`, once with valid XML and once with malformed XML, and confirm it is closed both times. In the malformed case it should also check that an `IOException` is still thrown.